After Enter or Escape ends editing in a number field, the document's keyboard shortcuts, such as Ctrl+Z to undo, stop working until something else is clicked. Ending an edit should give the keys back to the document's panel so shortcuts keep working right away.

Right now, onKeyPressed in NumberFieldState calls releaseFocus() when Enter or Escape arrives. That ends the editing, but nothing takes the keys afterwards. The panel that handles document shortcuts never gets focus back, so the next Ctrl+Z goes nowhere. The field already knows its place in the widget tree through getParentWidget(), and widgets report isFocusable(). So I'll walk up from the field's parent to the nearest focusable ancestor and call requestFocus() on it. That ancestor is probably the document's panel. If no ancestor takes keys, I'll fall back to releaseFocus() so nothing else changes for a field that stands alone. I don't hard-wire a reference to the panel, because the field is reused in other containers, and the nearest enclosing key-taker is the right owner in each of them. I also assume requestFocus() on the ancestor takes focus away from the field cleanly, but that still needs a check.

The Javadoc on onKeyPressed should say that the enclosing widget gets the keys again. In NumberFieldInputTest, I'll create a scene, type into a field, and press Escape, then dispatch Ctrl+Z on the window. The test then checks that the scene count is 0, which shows undo reached the document after the field let go.